ApiClient4 hands out its API service through several different accessors: service(), getApi(), getInstance().getApi(), getBaseApi() and create(). Callers use them inconsistently. There should be one obvious way to reach the service, used the same way everywhere, so that callers are easier to read and maintain.

In SearchActivity, the autocomplete lookup and the keyword reload both call ApiClient4.service(). Elsewhere, the same service is reached through getApi(), getInstance().getApi(), getBaseApi(), or create(), the last of which builds an ApiService directly in the withdrawal flow. Readers can't tell whether these return the same object or differently configured ones, so callers drift apart. I'm settling on getService() as the single accessor and moving every call site to it: SearchActivity, PurchaseRefreshCallback, ActionRunnable2, AppUtils.fetchUserInfo, OnboardingActivity, WebActivity, the view models, fragments, dialogs and others.

The main risk is semantics. If getBaseApi() or create() currently return a service with a different base URL or a fresh, unshared instance, folding them into getService() changes behaviour for onboarding's getIntro and the withdrawal request. I still need to check ApiClient4 for that. Only the receiver changes; the request methods and callbacks stay the same. A test should confirm that getService() returns the same configured instance on every call and that the onboarding intro and withdrawal requests still reach their endpoints.